In TeamInfo2Activity, a few local variables have misleading or clashing names. In getBundleExtras the parcelable extra is held in a variable called Object, which shadows java.lang.Object and reads like a type. The TeamSimpleInfoEntity branch reuses the name leaguesRankEntity even though it is not a league rank entity. In the league-selection click handler, a local is named PlayerOwnLeague, exactly like its class. I want these renamed to normal lower-camel names that say what they hold, with no change in behaviour. The point is to keep the code readable and to avoid confusion about types when it is edited later.

In getBundleExtras, the activity reads the "TeamInfo" parcelable into a local called Object. It then branches on whether that value is a LeaguesRankEntity or a TeamSimpleInfoEntity and copies id, names, logo, competition and season into mTeamInfo. The TeamSimpleInfoEntity branch also calls setType(1). Calling a variable Object is legal Java, but inside that method it shadows the java.lang.Object type name. A line like "Object instanceof LeaguesRankEntity" looks like a type expression until you notice it is a variable. The second branch also casts to TeamSimpleInfoEntity and names the result leaguesRankEntity. That looks like copy-and-paste from the first branch, and it tempts a reader to assume fields like getRanknumber exist there when they don't.

The same problem shows up in the onItemClick handler of the league-selection popup. The entity is cast to PlayerOwnLeague and stored in a local also called PlayerOwnLeague. Calls such as PlayerOwnLeague.getCompetition_id() then read like static calls on the class. Java resolves the simple name to the local variable before the type, so the code works, but it depends on a rule most readers don't keep in mind. Anyone who later adds a real static member to PlayerOwnLeague would get confusing results.

My plan is to rename only, keeping every expression in the same order. Object becomes parcelable. The TeamSimpleInfoEntity local becomes teamSimpleInfo. The PlayerOwnLeague local becomes playerOwnLeague. I considered something larger, such as pulling each branch into its own mapping method or adding a constructor on BaseInfoEntity that accepts either source. The two branches do overlap a lot. But that would change structure, and this task is only about readability with the risk kept near zero. A rename-only change is easy to review and can't change the order of the setters or the setType(1) call. I'm also leaving the odd spacing in updatePlayerOwnLeagueSelectionFlag(... ) as it is, apart from the variable name inside it.

Edge cases mostly concern staying equivalent. If the extra is missing, or is neither type, neither branch runs and mTeamInfo keeps its defaults, the same as now. In the click handler, the cast of entity can still throw if the adapter ever passes something else, same as before. The existing comments explain that both teamInfoEntity and mTeamInfo get the competition id. They also give the example event id "TeamDetail_Menu_8_Switch". Both comments stay accurate, because the string concatenation is unchanged.

Because every use sits inside the method bodies I'm editing, no other file refers to these locals. I only need to make sure each occurrence in each scope is renamed, so that no reference still resolves to the class name. One stale reference to PlayerOwnLeague.getCompetition_id() would turn into a static call on the class and fail to compile. A stale reference to Object would not compile either. So a clean build is a meaningful check here.

Testing should confirm behaviour is unchanged. A test can start the activity with a LeaguesRankEntity extra and another with a TeamSimpleInfoEntity extra. It should assert that mTeamInfo, and the teamInfoEntity built from it, carry the expected id, names, competition and season, with type 1 in the second case. For the popup, simulating a click with a PlayerOwnLeague should update the competition id on both objects and produce the matching event id string.